On the add/edit contractor screen, the app crashes when a server response cannot be turned into an object. This can happen when the edit record is loaded, when the unit types are fetched, or when the contractor is saved. Also, after a stored record with an establishment date is loaded, the date field keeps its placeholder colour instead of turning black. Both should behave correctly.

In the handler's branches for the edit data, the unit-type result and the save result, the code first checks for a successful response. Everything else falls into an else branch that calls getMessage() on the parsed bean: upDataBean, result or unitConstructionBean. If parsing fails or the response is empty, the bean is probably null, so that call throws a NullPointerException. I'll turn each else into an else-if that runs only when the bean is not null. A null response then shows no toast, but it also no longer crashes. A generic error toast would be another option. I'll leave it out, because I don't know which message the rest of the app uses. In the unit-type branch, the edit data request that follows the if/else still needs to run on the null path, so I'll keep it outside the guard.

The date display is a separate slip. After formatting estiblishTime into tv_zcsj, the code sets the text colour on tv_zczj instead of tv_zcsj, so the wrong view turns black. Tests should feed a null bean into each of the three branches and check that nothing crashes. They should also check that tv_zcsj ends up black after an edit record with a date is loaded.